In ZoonkanFragment, the PagingData that has the placeholder header inserted is stored in a local called `state`. The name says nothing about what the value holds, and it can be mistaken for UI or view state. It should be renamed to say it is the saved-files data with the header added, so the collect block reads clearly. Behaviour must not change.

Inside the collectLatest on viewModel.savedFiles, the fragment builds an empty placeholder EstateFile with a blank Details and inserts it as the list header with insertHeaderItem. It puts the result in a local named `state` and passes that to filesAdapter.submitData. Later the same block restores scrollY when it is not 0. The name `state` hides what the value really is: the paged saved files with an extra header item in front. In a fragment that also keeps scroll state, that can mislead the reader.

I'll rename the local to `withHeader` and use it in the submitData call. The existing comment about the placeholder header stays where it is. Only the name changes. The placeholder's fields, the order of insertion and submission, and the scroll-restore check all stay the same, so no caller or test needs updating. The variable is local to this lambda, so nothing else in the file refers to it. A quick check that the list still shows the header row is enough.